The Review screen starts a text-to-speech engine but never releases it when the activity is destroyed. The speech engine and its service connection leak after the user leaves the screen. Review should shut its speech engine down when it is destroyed, and a test should confirm this.

Review holds a `tts` field and implements `onInit`, so it acts as the TextToSpeech listener. Nothing calls `tts.shutdown()` when the activity ends. Android's TextToSpeech binds to an engine service, so an unreleased instance probably leaks that binding each time Review is opened and closed. The natural place to release it is `onDestroy`, calling `tts.shutdown()` before `super.onDestroy()`. Doing it in `onPause` or `onStop` would kill speech while the activity could still come back, and the field probably isn't recreated on resume, so I'd need to check how `tts` is set up before moving it anywhere else. `onDestroy` fits that single setup.

In ReviewTest I'll add a Robolectric test that builds Review with `buildActivity(...).setup().destroy()`. It then asserts through `ShadowTextToSpeech.getLastTextToSpeechInstance()` and `shadowOf` that `isShutdown()` is true. That needs the Robolectric, `Shadows.shadowOf` and ShadowTextToSpeech imports. The test depends on Review creating its TextToSpeech during setup, so the last instance is Review's own.